The home configuration says the home screen is enabled even when the meta JSON turns it off, so callers reading `enabled` get the wrong answer. The home block's optional "header" section is also ignored. The home screen needs its header settings to show a title bar.

Today `HomeConfig` sets `enabled` to true in its field declaration and probably never changes it. The real state is parsed into `homeEnabled`, which the parsing falls back to false when the home data is missing. So `enabled` and `homeEnabled` can disagree. I'll drop the default and set `enabled` from `homeEnabled` once that is decided. I still need to look at which callers read `enabled` and expected it to always be true.

For the header, I'll build a `HeaderConfig` from `jo_home`'s "header" object inside the `homeEnabled` branch, next to the other optional fields. If the object is missing or is not a JSON object, `header` stays null. I won't build one from an empty object: `HeaderConfig` fills its own per-field defaults, so that would always produce a header, and callers couldn't tell "no header" apart from "default header." A disabled home also leaves `header` null. Any code that uses `header` therefore has to null-check it.

Tests should cover three cases:
- A home with a header block gives a populated `header`.
- A home without one gives null.
- A disabled home gives `enabled` false.